The video cover selection screen calls its event bus, status bar styling, image cropping, tab listener, toast and logging helpers through short, unclear names. Nobody can tell what the code depends on or check it against the real libraries' documentation. Its fragment lookup also hard-codes a numeric resource id inside the pager tag, so it silently stops finding existing fragments whenever resource ids shift. The screen should call these libraries by their real names, and its fragment lookup should follow the pager's actual id. Behaviour must stay the same, in step with the other activities being cleaned up.

Right now the activity imports classes like ar1, qq1, dz0 and j91 and calls single-letter methods on them. Reading it, I can still work out the roles. The annotation on editVideo takes a threadMode of ThreadMode.MAIN. The qq1.d().b(this) in initData is paired with qq1.d().c(this) in onDestroy. The dz0 chain in setStatusBar takes a colour resource, two booleans and an alpha, then ends with p(). The j91.b(data) call reads the crop output when requestCode is 69. From those roles, these are the EventBus subscribe annotation, register and unregister, ImmersionBar, and UCrop.getOutput. The tab entity and select-listener types match the FlycoTabLayout listener package. The other activities going through the same cleanup already map these names to these libraries, so I follow the same mapping here.

For setStatusBar I have to map each call carefully, because the same short letters mean different things on different receivers. The colour call becomes statusBarColor with R.color.color_000000. b(false) becomes statusBarDarkFont(false), a(true) becomes fitsSystemWindows(true), a(1.0f) becomes statusBarAlpha(1.0f), and p() becomes init(). This matches the mapping used in the invitation activity. The order of calls stays as it is, so the styling should not change. On the helpers, ToastUtils.d becomes ToastUtils.show, UriUtils.c becomes UriUtils.getPath, and Logger.a becomes Logger.d. I still need to check that the project's Logger actually has a d method with this signature, because elsewhere I see Logger.log being used.

The fragment lookup needs more than a rename. findFragmentByTag is called with "android:switcher:2131231812:0" and ":1". That is the tag format the pager adapter uses, with the view pager's id baked in as a literal. If the resources are regenerated and the id moves, the lookup returns null after recreation. The code then builds a second ScreenshotVideoFragment or PhotoAlbumVideoFragment, while the adapter's restored copies are the ones actually on screen. Building the tag from R.id.viewpager keeps it correct. The program details activity already builds its switcher tags this way. I should confirm the pager in this layout really has the id viewpager.

I'm deliberately not changing anything else in the structure. I could move the fragment lookup into the adapter or replace the tag convention, but that is a bigger change than renaming. It would also drift from the other activities in this sweep. The empty-path early return with its toast and finish stays as it is. So does the routing of the crop result to whichever page getCurrentItem reports, and the register/unregister pairing.

There are some edge cases to keep in mind. editVideo must keep ThreadMode.MAIN under the real Subscribe annotation, or EventBus will deliver the event on the posting thread. The register call in initData and the unregister call in onDestroy must point at the same EventBus.getDefault() instance. I'm updating the comment that names that pairing so it doesn't keep referring to the old names. Because the activity returns early when videoPath is empty but has already registered, onDestroy still unregisters cleanly; that path stays the same.

A test should check the following. An EditVideoEvent posted to the default bus finishes the activity. Once the activity is destroyed, it is no longer subscribed. An empty video path shows the toast and finishes without setting up fragments. After the activity is recreated, the fragments are reused through the R.id.viewpager-based tags rather than created again. A crop result with request code 69 passes the resolved path to the screenshot fragment when item 0 is current, and to the album fragment when item 1 is current.